The java.sql Date, Time and Timestamp adapters in json.sqltypes are written against the project's own adapter API (AdapterFactory, ValueAdapter, MainDispatcherHolder, ValueReader/ValueWriter). Because of that, they can't be registered with a standard Gson instance. They should implement Gson's own TypeAdapterFactory and TypeAdapter contracts so Gson users can plug them in directly.

Today SqlTimestampFactory implements json.AdapterFactory. Its create takes a MainDispatcherHolder and a TypeToken. It returns null for anything whose raw type isn't exactly Timestamp. Otherwise it looks up the current Date adapter through getAdapter(Date.class) and wraps it in SqlTimestampAdapter. The logic is fine. The trouble is the types: every signature is tied to the in-house json and stream packages, so none of these classes fit into Gson's factory chain. I'll change the factory to implement com.google.gson.TypeAdapterFactory, with create(Gson, TypeToken) returning a TypeAdapter. Gson.getAdapter gives the delegate, and the exact-class match and the null fallthrough stay as they are.

This only compiles if the sibling classes move too. SqlTimestampAdapter has to extend TypeAdapter and take a TypeAdapter delegate. Its read and write switch to JsonReader and JsonWriter and declare IOException. SqlDateAdapter and SqlTimeAdapter get the same treatment. Their null check becomes JsonToken.NULL instead of the magic 9. The parse failure becomes a JsonSyntaxException that uses getPreviousPath in place of getPath(true). Tests should check that a Timestamp round-trips through the Date adapter, that nulls pass through, and that a subclass or unrelated type gets null from create.